The multi-codec read and write helpers are moving out of `ResourceCodecs` into `Streams`. The key codec classes, such as the key-pair and public-key codecs, still call the old entry point. They need to use the new home so the project builds and the old class can go. Reading and writing keys must behave exactly as before.

Right now `readKeyPair` reads the whole input into a `ByteArrayResource` and hands it to `ResourceCodecs.read` along with an RSA and a DSA private-key codec built with the given provider. `writeKeyPair` calls `ResourceCodecs.write` with a fresh `ByteArrayResource` target and the two `create()` codecs, then copies the target's bytes to the output stream. The only thing changing is where that helper lives: `Streams.readFrom` and `Streams.writeTo` now play the same role. Because of that, I'm swapping the import and the two call sites and leaving the argument lists and the codec order alone, so the same codecs are offered in the same order.

I'm not keeping a thin delegating wrapper in `ResourceCodecs`. The callers are few and easy to update, and `PublicKeyCodec2` needs the identical edit. Other users of `ResourceCodecs` probably exist elsewhere and still need a look. A round-trip test per key type, RSA and DSA, is worth having. It should write a key pair, read it back and check the keys are equal, to pin down that behaviour is unchanged.